CachedImageData, and the rest of the imageviewer package, check nullness and compare fields through helpers with opaque names: s_2.f, s_2.b and the like, imported from packages such as Ma. A reader cannot tell what these calls do without digging, which makes the code hard to review and maintain. The same checks should go through the standard, self-describing Kotlin runtime helpers, so each line plainly says what it does. Behaviour must stay exactly as it is.

Today the CachedImageData constructor calls s_2.f on bitmap and imgUrl with the parameter name as the message. equals calls s_2.b on bitmap, altText, caption, subcaption and imgUrl, while timestamp and size are compared with plain !=. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I would still confirm against s_2 itself before treating them as equivalent. I will call those directly and swap the import, and leave the argument strings and the order of comparisons unchanged. I considered renaming s_2's methods in place, but that leaves a pointless wrapper around a runtime class the project already depends on.

The same pattern appears across the package, so the sibling classes change together. ImageModel, ImageViewerPackage, CloseButtonUtils, ImageSwipeListener and ImageScaleListener all get the same treatment. There, s_2.e becomes checkNotNullExpressionValue, q_2.e and q_2.l become CollectionsKt.listOf and emptyList, and h_2.i becomes RangesKt.coerceIn. I should also search the rest of the project for remaining s_2 imports. The edge cases sit in equals: null altText, caption or subcaption must compare equal to null and unequal to a non-null string. A test should check that, assert equal objects yield true, and assert that a null bitmap or imgUrl throws with the right parameter name.